There is no end-to-end check that a PDF opened in the viewer afterwards appears in the home screen's Recent tab, and that tapping it there opens that same file again. The recent list is the main way users get back to documents, so this round trip should be pinned down by a test. That way a break anywhere between the viewer recording a file and the home screen reopening it shows up at once, not only in manual use.

Main3ActivityTest already covers the drawer and menu paths of the home screen, such as the output directory entry starting OutputDirectoryActivity. It also has helpers for launching the activity, switching tabs, waiting on list names and reading stored recent rows. What it lacks is a test that starts from the viewer side. Main2Activity, given a path through EXTRA_FILE_PATH, should record the file in the recent/favourites table. Main3Activity should then show it under navigation_recent and relaunch Main2Activity with the same path when the row is tapped.

I want a real PDF on disk, so I initialise PDFBoxResourceLoader and save a one-page document from TestPdfs into the app's files directory. Then I build Main2Activity with the path extra. The database write probably happens off the main thread, so I poll with waitFor until stored(file) returns a row. stored throws checked exceptions, and I wrap those in an AssertionError so a real failure surfaces and is not mistaken for "not yet". After that I launch Main3Activity on the recent tab, wait for "seen.pdf" to be listed, click the first child, and check both the started component and the exact absolute path in the intent extra. Comparing the path, not just the class, is the point: a row that opens the viewer on the wrong file must fail.

Alongside this, Main3Activity's mDayNightMode field is only written, never read for anything but the immediate setDefaultNightMode call. I can drop it and compute the mode inline from session when the night mode item is toggled, with no change in behaviour.